The add-card screen no longer builds. The app's fragment and lifecycle code has moved to the standard AndroidX libraries, and the shared base activity, request client and alert helpers now use different member names. AddCardActivity still builds its fragment transactions through internal fragment-manager classes and terse calls whose meaning is unclear, and it still calls the old base-class members. It should build against the current libraries and shared code, and the flow must work as before: add form, progress while sending, receipt screen, Back and OK leaving the receipt, and error alerts.

AddCardActivity drives two screens from showScreen. For any id other than 54 it adds AddCardActivityFragment to R.id.container under its TAG. For 54 it builds a TransactionReceiptFragment from the CardMaintenance model's success response and puts it in the same container under TransactionReceiptFragment.TAG. It does this by constructing a BackStackRecord directly on a FragmentManagerImpl cast from getSupportFragmentManager(), then calling doAddOp with a trailing 1, a method named d, and a method named b. What those short names mean is unclear from the code alone. Judging by how they are used, d probably replaces and b probably commits. These classes come from the d.m.a packages, and the rest of the app has moved to androidx.fragment.app.

The plain fix is to stop reaching into the manager's internals. I will get a FragmentTransaction from getSupportFragmentManager().beginTransaction(), use add for the form, replace for the receipt, and commit at the end. I could keep a FragmentManagerImpl cast, but nothing in the public AndroidX API needs one, and casting to an internal class is exactly what broke here. The tags stay the same. That matters because onKeyDown calls findFragmentByTag(TransactionReceiptFragment.TAG) to decide whether Back should leave the receipt. The old code never added anything to the back stack, so I will not add a back stack entry either. Back from the receipt stays handled by onKeyDown alone.

The same code now has to match the renamed shared members. PostRunnable is its own class in app.printreceipt.ui and is no longer nested in BaseActivity. The base handler field is uiHandler instead of handler. hideProgress becomes hideProgressDialog. applyUpdate becomes showUpdatePrompt. returnToHome becomes closeReceiptScreen, both on Back over the receipt and in onTxnReceiptScreenOKButtonClick. AppUtils.showAlert becomes showAlertWithConfirm, with the same activity, title and message arguments. On the request client, resultCallback becomes listener. AddPayeeActivity, SmsCashActivity and SaleOtherBnkSerActivity are being moved to the same names, so AddCardActivity has to follow or the project will not build.

In submitCard, order matters. The listener is assigned before populateModel, so the WalletException catch can still read it back and report Status.EXCEPTION through onActionResult. I will keep that assignment first under its new name. The progress dialog is still posted before the request, and each result path (object result, exception, plain message) still hides it through hideProgressDialog on the UI thread. FAILED and exception results still show an alert titled with MessageCatalog message 811. A SUCCESS with only a message still just hides the progress.

Commit timing is one detail to check. commit() schedules the work, as the old path probably did, so a fragment lookup made straight after showScreen may not find the new fragment yet. Since onKeyDown only runs on a later key event, that should not matter. I also need to check whether showScreen(54) can be called after the activity has saved its state, because commit() would then throw. I will keep commit() for now rather than hide that case.

Tests should pin down the following. showScreen with a non-54 id leaves AddCardActivityFragment in the container under its TAG. showScreen(54) replaces it with a TransactionReceiptFragment findable by TransactionReceiptFragment.TAG. Back while the receipt is shown calls closeReceiptScreen and consumes the key, and so does the receipt's OK button. A FAILED result hides the progress dialog and shows the confirm alert with the server's message description. A WalletException thrown while preparing the request still reaches onActionResult through the client's listener.